The filter code in the lexicon adapter uses unclear local names. One is a capitalized list name, FilteredArrList, that looks like a type, and another is a vague dataTemp. Similar oddly named locals and parameters appear across the app's activities and adapters. Rename them to read clearly and follow Java conventions, and leave behaviour unchanged.

Inside performFiltering, the anonymous Filter builds a list called FilteredArrList. The upper-case start makes it read like a class. The loop also pulls each element into a variable called dataTemp. When the constraint is non-empty, the code lower-cases it and keeps entries whose lower-cased toString starts with it, or whose lower-cased getRef equals it. It then sets results.count and results.values from that list. I'll rename the list to filteredList and the loop variable to entry. I'm deliberately not touching the matching logic. That includes the constraint.toString() calls, which are redundant now that the constraint has already been converted, and the indexed loop, which could be a for-each. Leaving those alone keeps this a pure rename with identical results.

The same cleanup is happening elsewhere. In LexiqueActivity, arg1 and its siblings become the standard TextWatcher names, and onRowSelected's parameter becomes lexique. mTourIntexes becomes mTourIndexes in ListActivity and GridActivity, multiplicator becomes multiplier, and a few other locals get better names. Each of these must be renamed at every use so everything still compiles. A quick check is enough for the filter: an empty constraint, a prefix match, an exact ref match, and a non-match should all give the same results as before.